Two tests in MultiPortStringServerTest each carry their own copy of the same loop. The loop keeps trying to open a socket to the server's port on 127.0.0.1 until it succeeds or 10 seconds pass. Keeping both copies in step by hand is error-prone and makes each test harder to read. The wanted outcome is one shared way to wait for the listener and connect, used by both tests, with the same timeout, retry pacing and result as today.

Today the analyzer test and the queued-message test each declare a null Socket and then loop. The loop runs while the socket is still null and the 10-second deadline has not passed. Inside, it tries new Socket("127.0.0.1", port), and on an IOException it sleeps 50 ms and tries again. In the second test the loop runs inside the synchronized block on MultiPortStringServer.OutQueue, right after server.start(). The two copies are identical except for the variable name, so a fix to one could easily miss the other.

I'll move the loop into a private static helper that takes the port and returns the socket. Inside it I can return as soon as a connection succeeds, which drops the null sentinel and the null check in the loop condition. The 10-second deadline, the 50 ms sleep and catching java.io.IOException stay as they are. The helper declares InterruptedException because of Thread.sleep, and both test methods already throw that. I'm keeping the helper in this test class rather than adding a shared utility, since nothing else changes with it.

The timeout edge case needs to be kept. The helper still returns null if nothing connects within 10 seconds. The first test then hands that null into try-with-resources, where connected.getOutputStream() fails. That is the same thing that happens today, so failures surface at the same point. In the second test the call stays inside the synchronized block, so the lock-owner polling on the server thread still works. The helper never touches OutQueue, so holding that lock while it runs changes nothing. There is no new behaviour to test; the existing tests passing as before is the check that the refactor preserves connect-and-retry.